Messages from the CEPA terminal are decoded per socket read, so a line split across two TCP reads arrives as two broken messages, and a multi-byte UTF-8 character cut at a read boundary is garbled. Each line should arrive intact. A malformed message must be reported without stopping the next message from being read.

Right now DataDecoder takes whatever ChannelBuffer arrives, decodes all of it as UTF-8 and splits it on newlines. It trims each piece, which also strips a trailing '\r', and fires each piece upstream as its own Data. Blank buffers fire nothing. Nothing upstream frames the stream, so the decoder depends on read boundaries lining up with line ends. That is the cause of both the fragmented lines and the broken characters.

I'd rather add a line framer to the pipeline than make the decoder buffer partial lines itself. Framing belongs in front of decoding, and it keeps this handler simple. I'll keep the split-and-trim loop, because it does no harm on a single line and still handles "\r\n" endings. The blank check stays too. What remains here is updating the comments so they describe the new contract. The test should go over a real socket. It writes a multi-line message with an unquoted attribute, followed by an unknown message. It should then expect "Error parsing buffer data" first and "Data not recognized: status" second.